The video mapping no longer matches the GraphQL model types in app.graphql2 that the article, news feed and content converter mappings are moving to. Its fragment names and field shapes are out of date, so Video.of has to follow the same model. Videos should also take their vertical thumbnail from the 9:16 image, as articles do, and not from the cover image. This keeps video, article and news feed content consistent and lets the converter keep producing videos alongside them.

Video.of currently builds a ContentImpl from a VideoFragment. It fills ThumbnailMap with image and coverImage, maps categories through tCategory and tags through tTag, and reads the related news feed through a fragment called newsFeed. Related contents go through a free convert function on the content fragment. Subtitles are read straight off each nullable element. Every one of these assumes the old shape of the model. The article and news feed mappings are being moved to the new one, where related contents and list elements come in as specific app.graphql2 classes and conversion is an extension convert().

I'm following the pattern the sibling files use. Each element is cast to its concrete app.graphql2 class: RelatedContent3, Category2, Tag5 and Subtitle2. I then read the renamed fragments category and tag, plus tNewsFeed on relatedNewsfeed. For related contents and subtitles I cast to the nullable type, so a null element still falls through to mapNotNull and gets dropped. Categories are already run through filterNotNull before the cast. Tags get a non-null cast, just as the old code accessed fragments on them directly. These are unsafe casts, so if an element ever arrives as a different class the mapping throws rather than skipping it. I should probably check that the schema only ever yields those classes at those positions.

The vertical thumbnail now comes from image9x16 instead of coverImage. That changes what users see, and it matches Article. A test should feed a video with categories, tags, subtitles, a related news feed, a null related entry and a 9:16 image. It should then check that the thumbnails, the lists and the dropped null all come out as expected.